Two Robolectric test classes each keep their own private copy of a helper: FirstRunTest has one that types a code and confirms it, and SettingsJobsTest has one that reads the current navigation destination. Other tests are about to need both. The helpers should live in one shared test place so there is a single definition.

The AppStart test object already holds screen-driving utilities such as settle and the private views listing. FirstRunTest has a private type that sets text on R.id.otpView and clicks R.id.confirmBT through its own click helper, which then calls AppStart.settle. SettingsJobsTest has a private destination that asks the nav controller for R.id.navHostFragment and returns currentDestination?.id. I'll move both into AppStart as public functions with the same behaviour. In AppStart, type performs the click and then calls settle(activity) directly, which matches what FirstRunTest's click did. AppStart needs the app's R and androidx.navigation.findNavController imported.

I could have made a new helper file, but AppStart is already where shared screen helpers live, and SettingsJobsTest already imports settle and texts from it. So I'll delete the private copies. FirstRunTest will call AppStart.type, and SettingsJobsTest will import AppStart.destination. The unused EditText and findNavController imports go too. The tests' behaviour should stay the same, so the existing tests passing is the check.